Our response adapters build their list and object wrappers through the underscore-prefixed factory helpers on Adapters, such as _list and _obj. We want every adapter to construct these wrappers directly instead, so the code no longer leans on those internal-looking helpers and keeps compiling and behaving the same as the Apollo library moves on.

Right now SectionLimitsAdapter reads and writes the required "limits" field through Adapters._list(Adapters._obj(KycLimitAdapter.INSTANCE, true)). The underscore names suggest helpers that are not meant for direct use, so I want to build the wrapper myself with new ListAdapter<>(new ObjectAdapter<>(KycLimitAdapter.INSTANCE, true)). I keep the true flag as it is and keep the nesting the same, so elements are still read as buffered KycLimitAdapter objects and the list stays non-nullable. I add imports for ListAdapter and ObjectAdapter. The Adapters import stays, because sectionName still goes through Adapters.StringAdapter.

I change the read path and the write path together so they remain symmetric. Other adapters get the same rewrite: IdFavoritesAdapter, AvailableFaresAdapter, the fragment adapters, and SubmissionResponseAdapter, where the nullable cases become NullableAdapter. The rest of the project still needs a sweep for any remaining _list, _obj or _nullable calls. A test should round-trip a LimitSection with several limits, and one with an empty list, and check that the JSON is unchanged.